The stat leaders tab has no way to store the user's chosen type and division. Players or teams, and which division, cannot be persisted, so screens and tests cannot switch or read the filter. Callers also cannot learn from refreshing the theme whether a team theme is active. Both are needed to drive the tab and its team-specific display.

Today refreshThemes only reloads the stored theme on the dispatcher. It keeps the current value when nothing is stored and returns nothing useful. The stat leaders screen needs to know whether a team theme is in effect, because under one it colours rows and shows logos and headshots by team. So I have refreshThemes return a Boolean: after any update, whether the view model's theme is a Theme.Team. Deriving that from the field rather than from the freshly read value keeps the no-stored-theme case right, since the kept theme still answers.

For the filter, refreshBririRo already reads the setting and falls back to Player/All. I expose it as bririRoFilter. I add setBririRoFilter, which writes "bririro-filter" as the type name and filter name joined by a hyphen. That should match whatever parser feeds bririRoSetting, and I still need to check that. A test should set Team/All and then Player/FBS, resume the view model, and see the sections change. It should clear the key afterwards.